Auto-refresh can misbehave. If a second refresh starts while an earlier load is still running, more than one countdown can end up running. Each one that finishes triggers another refresh. A load that completes while the screen is stopped can also start a countdown in the background. Only the most recent load should drive the "update in N s" countdown, and a stopped screen should keep showing the plain update info. The amount dialog must also ignore input that is not a valid int, such as "-" or "99999999999", instead of crashing.

In the amount dialog, the OK handler passes the text straight to Integer.valueOf. The existing comment already says this throws NumberFormatException for input that is not an int, such as a number beyond int range. A lone "-" fails the same way. I want that input to change nothing, just like "", "0" and "-5". So I add "-" and "99999999999" to the existing loop, which asserts the stored amount stays -1.

The countdown is the harder part. onRefresh cancels the old timer so that its onFinish cannot trigger a second refresh. But a load that is still in flight probably starts its own timer when it completes, after that cancel has already happened. longRunningTask also launches its AsyncTasks from the executor thread. Those launches should happen on the main thread, so that results arrive in order with the UI.

The test should reproduce the overlap. It refreshes, sleeps briefly so the first load's tasks are under way, then refreshes again and waits for the load to finish. Next it idles the main looper for 20 seconds so any stray timer would fire. It then does a clean refresh and reads the seconds shown. After idling 40 seconds, the text must read exactly that value minus 40, which proves no earlier countdown ended and restarted things. Finally it pauses and stops the controller, refreshes, and asserts tvCountDown still shows update_info. The executor should also be shut down in onDestroy so its thread does not outlive the activity.